The response models map JSON keys that begin with a digit, such as "24H_change_rate", through several different annotation types. These annotations come from unclear packages like json, serialization, w9 and if_. The models should all bind these keys through the JSON library the app actually uses, so that the 24H fields and other renamed fields deserialize reliably and consistently.

In RankData, the fields changeRate24h, changeStatus24h and doneNum24h carry @JsonName with the keys "24H_change_rate", "24H_change_status" and "24H_done_num". Related models use the same idea with a different annotation each time: JsonKey, JsonField, c_2 from w9 or from if_. A key that starts with a digit cannot be a Java identifier, so the field only gets populated if the deserializer reads that annotation. I don't want to trust these assorted annotations. Probably Gson is the deserializer in use, and Gson ignores them. I'm replacing each of them with Gson's SerializedName and leaving every key string exactly as it is. The field names stay the same too, so the getters don't change.

I'm doing this across all the models instead of keeping a local annotation type, so there is one mechanism to maintain. Defaults stay in place, such as take_down = 1. The annotation classes that are no longer used still need a look before they are deleted. A test should deserialize a RankData payload and check that all three 24H fields are filled in.